The world generator and several items compare against the overworld and dungeon dimension ids as literal numbers (0 and -296) scattered through the code. The mod id string is repeated the same way. If the dungeon dimension's id ever changes, every copy must be found by hand. Each of these values should come from one shared place, with in-game behaviour unchanged.

In `generate`, the generator checks `world.provider.dimensionId == 0` to place the overworld piece on roughly 3 chunks in 8. It checks `== -296` to build the per-chunk seeded base and then pick a room. The same -296 also appears in the jar's eating logic, so the two can drift apart. I'll compare against dimension-id fields on the main `QuataDor` class, next to `MODID`, and the other files will use those same fields. Those fields must hold exactly the values the literals hold today. Otherwise overworld chunks lose the piece, or dungeon chunks stop generating. While I'm on the room lookup, the `(String)` cast on `getObject()` probably does nothing, since `rooms` is likely a map whose `get` takes any object. I'll drop it.

None of this should change generation. The seeded `Random` and the order of draws between `generateBase` and `RandomItem.getRandom` stay as they are, so a given chunk keeps its room. A test should pin that down: for a fixed world seed and chunk coordinates in the dungeon dimension, the same room generator is chosen. Overworld chunks should still get the piece at the same rate.